The main activity of the text-on-photo screen is full of bare integers that stand for Android framework and library values. There are typeface styles 0–3, toast duration 1, window feature 1, layout orientation 0, the "layout_inflater" service string, SDK levels 16 and 19, color -1 and gallery request code 27. Some of these carry comments explaining what the number means, and others have none. This makes the code hard to read and easy to get wrong. I want each of these values written as its named constant so the code explains itself, with no change in behaviour.

Right now the activity passes raw numbers wherever the Android API expects a named value. The text dialog's click handler calls setTypeface with 0, 1, 2 and 3 for normal, bold, italic and bold italic. It shows its "Please write text." toast with duration 1, and its onCreate calls requestWindowFeature(1). The sticker RecyclerView gets a LinearLayoutManager with orientation 0. The font spinner adapter looks up the inflater with the string "layout_inflater". The gallery picker branches on SDK_INT < 16. onCreate carries @TargetApi(19), the color picker starts at initialColor(-1), and onActivityResult checks requestCode == 27 for the album result.

The problem is readability, not a bug. Several of these numbers only make sense because a comment sits next to them. One example is the comment mapping the typeface integers, another is "Feature 1 is Window.FEATURE_NO_TITLE", and another is "0 is LinearLayoutManager.HORIZONTAL". Comments like these drift out of sync with the code. The others, such as 27 and -1, have no comment at all, so a reader has to look them up.

The fix is to replace each literal with the framework constant that has the same value. These are Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL, Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.JELLY_BEAN and KITKAT, and Color.WHITE. Once the constants are in place, the explanatory comments become redundant and can go. The one exception is the note that the window feature must be requested before setContentView, because that is about ordering, not the number. The "Empty text keeps the dialog open" remark also stays, since it describes control flow. I could have defined local constants in this class instead. But the framework already names these values, and a local copy would just be another thing to keep in sync.

Request code 27 needs more care. It is the code the FishBun picker uses when it launches its album activity, and the result intent is read under the key "intent_path". I am fairly sure FishBun exposes this as Define.ALBUM_REQUEST_CODE, so I'll compare against that. The code must still equal 27 in the library version we build against, or we will silently stop receiving picked images. That is worth confirming in the dependency before relying on it. I'll leave the "intent_path" string alone for now, unless Define also has a matching key I'm confident about. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the initial color is unchanged. JELLY_BEAN is 16 and KITKAT is 19, so the SDK check and annotation are equivalent.

This needs new imports for android.view.Window and com.sangcomz.fishbun.define.Define. Typeface, Color, Context, Toast and LinearLayoutManager are already used in the file, so they are probably imported, but I'll check that the build compiles. Other files likely carry similar magic numbers, and it makes sense to clean them in the same pass.

Since behaviour shouldn't change, the real check is that everything still works as before. Each style button should apply the right typeface style, and the toast should still appear when the text is empty. The dialog should open without a title bar, and the sticker strip should scroll horizontally. The color picker should start on white. Picking an image through the FishBun gallery should still reach the onActivityResult branch and load the image. That last one is the case most likely to break if the library constant differs from 27.